In TimezoneDetailsDto, the first timezone text is read through an explicit cast, with a comment saying the collection's element type isn't declared as TimezoneText. That is no longer true. The read should rely on the collection's generic type so the code stays clear and compiler-checked.

Today the constructor checks that timezone.getTimezoneTexts() is non-empty. It then takes the first element from the iterator and casts it to TimezoneText. The comment above the cast says the cast exists because the element type isn't declared. The getter probably now returns a properly parameterized collection of TimezoneText, so the cast is redundant noise. The comment also misleads the next reader. Sibling classes are being cleaned the same way, such as the raw List casts around UserContactUtility.listUserContacts and EventDayUtility.listEventDays. I'll drop the cast and the comment and assign the iterator's next() directly. I won't keep the cast "for safety", because with a typed collection the compiler already guarantees the type.

I still need to confirm that getTimezoneTexts is declared with TimezoneText as its element type. If it isn't, this won't compile. Behaviour doesn't change: the size check, the language culture, and the "(offset) name" formatting stay as they are. A test should build a timezone with one text and assert the resulting timezoneName and languageCultureEnum.